The view-model factories use unclear types: CouponPresentIssuedTabViewModel_Factory implements c_2 from f.d and takes its use case through g.a.a. Other factories spell the same roles with a4.c_2 and b4.a_2. Make these factories use the standard Dagger factory and javax.inject provider types, so they read clearly, match one another, and plug into the injection graph without special glue.

CouponPresentIssuedTabViewModel_Factory currently implements c_2<CouponPresentIssuedTabViewModel> and stores a public final a<CouponNowPresentListUseCase>. Its constructor and its static create take the same type. From these names alone I cannot tell what contract c_2 or a promises. Sibling factories like LoginBonusViewModel_Factory import the same f.d.c_2 and g.a.a. Others, like MemberCardViewModel_Factory and the geo chance factories, use a4.c_2 and b4.a_2 for what is plainly the same role. Same purpose, different spellings: that hurts readability and any tooling that expects Dagger's types. I'll retype everything to dagger.internal.Factory and javax.inject.Provider and leave the field name, constructor, create and class comment as they are. Adding an adapter around the old types would only keep the confusion alive.

The unchanged middle of the class, probably get() and a static constructor helper, calls methods on the provider field. I still need to check that those calls exist on Provider, which offers get(), and that the class's own get() still satisfies Factory. Any code that calls create or the constructor with an a-typed argument must switch to Provider too. The other factories need the same change so nothing still imports f.d, g.a, a4 or b4. A test should pin down three things: the factory is assignable to Factory, create accepts a Provider, and each get() builds a new view model from the provided use case.